When icons are added, replaced or removed on an IconTextView after it has been laid out, the view repaints but keeps its old size. New icons get clipped or overlap, and removed ones leave empty space. The view should resize to fit its current icons.

In the setter, a bitmap is loaded from the resource, put into the `icons` map, and `invalidate()` is called when either the new bitmap or the replaced one is non-null. In the removal path, the removed bitmap is recycled and then `invalidate()` is called. `invalidate()` only schedules a redraw. The measured size stays the same, yet the icons probably count toward the view's measured dimensions. So once icons change, the drawing and the bounds no longer agree.

The fix is to call `requestLayout()` next to each `invalidate()`, under the same conditions, so an unchanged map still causes no extra layout pass. I keep `invalidate()` because a same-size replacement may not redraw from relayout alone. A test should add an icon to a view that is already laid out and check that its measured width grows. It should also check that removing the icon shrinks the width back.